The drawer tests cover the update check and logout, but nothing checks the drawer's other job. That job is changing the avatar and the background picture: pick an image from the gallery, crop it, upload it, and show the result. A regression here could go unnoticed. One example is the background upload overwriting the avatar URL, or the shown URL not matching what the server stored. I want a test that runs the whole flow for both pictures against the test backend. It should confirm that each picture ends up stored and served correctly, and that the two stay separate.

The drawer test class today opens MainActivity for a signed-in user and tests the update check and logout. The avatar view, R.id.myImage, and the background view, R.id.image_bg, both start an image pick. The result then goes through uCrop, and the cropped file gets uploaded. That path has no coverage. I want one end-to-end test that runs it twice in a row. Running it twice is the point, because a likely bug is the two uploads sharing state. For example, the background handler might write into the avatar field of UserPrefs, or reuse the avatar's crop output.

Under Robolectric I can't run a real chooser or crop activity, so I'll play their parts through ShadowActivity. I click the control, take the next started-for-result intent, and answer it with RESULT_OK and a Uri of a temp file. The app should then launch uCrop. I check that the request code is UCrop.REQUEST_CROP and read UCrop.EXTRA_OUTPUT_URI from that intent. I write known bytes to that path, creating the parent directories first in case the app's cache folder doesn't exist yet. Then I send back RESULT_OK with the same output URI. This exercises the app's own onActivityResult wiring instead of calling the upload code directly, which is the part I actually care about. A helper, pickAndCrop, returns the bytes so the test can compare them later. I'll make the content depend on the uid and the kind of picture, so the avatar and background can't be confused.

For verification I need the image host to point at the test backend. The app probably reads the picture base URL from configuration. I'll set the system property ylt.image.url to the backend's files/ path and clear it in a finally block so other tests aren't affected. Whether the app honours that property still needs a look. If it doesn't, the test will fail on the URL assertion, which is the right signal.

The upload runs asynchronously, so I use waitFor on UserPrefs.getImageUrl() becoming non-empty, and then on getBgImageUrl(). After that I assert three things. First, the stored URL is the host plus the user's portrait_photo, or bg_photo for the background, from the backend's user record. This assumes `user` is a live view of the backend record that reflects server-side updates; I should confirm that with newUser. Second, fetching that URL returns exactly the cropped bytes, using a small stream-copy helper and assertArrayEquals. Third, after the background upload, the avatar URL in prefs and portrait_photo on the server are both unchanged.

Edge cases: getNextStartedActivityForResult can return null if the click doesn't start the chooser, for instance if a permission is missing. openMain already grants WRITE_EXTERNAL_STORAGE, so I'll rely on that. The crop launch should come straight from the gallery result. If the app inserts something between the two, the request-code assertion will catch it. The empty-string check in waitFor assumes prefs start empty for a new user, which seems right since the user is freshly created.

Only this test file changes. I need the new imports: Activity, Uri, UCrop, ShadowActivity, the java.io and nio classes, and assertArrayEquals. I'll also update the class comment so it mentions the avatar and background uploads.